The streak updater for habits still works on the old habit-on-day model and its old repetition kinds (daily, weekly, monthly). The other habit use cases are being moved onto the shared domain habit-on-day entity and its three repetition kinds: daily, weekly on chosen days of the week, and a number of days a week. The streak updater needs to move with them so the module builds against a single habit model. Also, dropping a streak of one or less currently calls the repository's note deletion, so the stale streak record stays. It should delete the streak itself.

Today `UpdateHabitStreaks` takes a `HabitOnDay` and branches on `habit.repetition.type` with three cases: `DAILY`, `WEEKLY` and `MONTHLY`. The last two both go to the same weekly helpers. For daily habits it asks `DayRangeCalculator.getPreviousDay` for the scheduled day before, using `repetition.dailySchedule`. For the periodic kinds it passes `repetition.periodicSchedule` to `getPreviousMonthRange`. The sibling use cases (`RetrieveCompletionsForWeek`, `RetrieveCompletionsForMonth`, `RetrieveHabits`) are moving to `HabitOnDayDomainEntity` and `HabitDomainEntity`. Those types carry a `repetition` object whose enum field is also named `repetition`, of type `HabitRepetition`. If this class keeps the old model, callers that now hold the domain entity cannot pass it in.

So the parameter type becomes `HabitOnDayDomainEntity` in `addStreak`, `addStreakForWeeklyHabit`, `removeStreak` and `removeStreakForWeeklyHabit`. The `when` switches on `habit.repetition.repetition`. The enum cases map as `DAILY` to `DAILY`. The old `WEEKLY` and `MONTHLY` arms, which already shared a handler, become `WEEKLY_ON_DAYS_OF_WEEK` and `WEEKLY_NUMBER_OF_DAYS_A_WEEK`. Both keep going to the weekly helpers, so the grouping behaviour stays as it is. The `when` covers every enum constant, so it stays exhaustive, and a later new kind would be flagged where it matters.

The schedule fields change names too. The daily interval is `everyNumberOfDays`, which matches what `RetrieveHabits` and `RetrieveCompletionsForWeek` read for daily habits. The periodic interval passed to `getPreviousMonthRange` becomes `everyNumberOfWeeks`. I'm not changing which range calculator methods are called. The only change is where the interval value comes from, so the arithmetic of the range lookups is unchanged by this move. I should check that `everyNumberOfWeeks` means the same thing that `periodicSchedule` did in the old model. If its units differ, the previous-period lookup would shift.

While switching types I'm also fixing the deletion call. Both remove paths, for a streak of 1 or less, call `habitsRepository.deleteNote(streakDomainEntity.id)`. That passes a streak id to a note deletion. The streak row survives, and worse, a note that happens to share that id could be wiped. The repository should expose `deleteStreak` for this, and I need to confirm it exists on `HabitsRepository` with an id parameter, or add it. The weekly remove path returns right after deletion, and the daily path uses an if/else, so neither goes on to update a deleted streak.

Other edge cases stay as they are. In the daily remove branch the local `day` shadows the parameter and becomes the previous scheduled day, so a streak of 5 becomes 4 ending there. In the add path a streak only extends when its end date equals the previous scheduled day, and otherwise it restarts. I'm leaving those rules alone. Other callers that still build or pass `HabitOnDay` into this class will need to move to the domain entity as well, and I probably need to adjust the imports in the test sources.

Tests should pin down several things. A daily habit whose streak ends on the previous scheduled day extends by one with the new end date. A gap restarts the streak. Removing from a streak of 1 calls `deleteStreak` with the streak id and never `deleteNote`. Removing from a longer daily streak decrements it and moves the end date back. Both weekly kinds route to the weekly helpers only when `isPeriodic` is true, and a daily habit is untouched when `isDaily` is false. A fake `DayRangeCalculator` can check that it receives `everyNumberOfDays` or `everyNumberOfWeeks` as the interval.